The activity stack manager crashes with a NullPointerException when it finishes activities whose soft references the system has already cleared under memory pressure. Finishing all activities, and the methods that finish the activities above a target, should skip collected entries and keep finishing the others.

Activities are held in mActivityStack as SoftReference<Activity>. finishAllActivity pops each entry and checks only that the reference itself is non-null before calling get().finish(). The two methods that build a tempStack and then finish its entries once a target activity is found call get().finish() with no check at all. A soft reference can be cleared by the GC at any point, so get() may return null and the finish call then throws. That aborts the loop and leaves the remaining activities alive.

The fix is to read get() once into a local and call finish only when that local is non-null. Reading it once matters because a second get() call could see a reference that was cleared after the check. I could purge cleared entries when pushing new ones, but that would still leave a window before the finish calls, so guarding at the point of use is the direct fix. A test should place a SoftReference holding null in the stack and check that the other activities still get finish() and nothing throws.